The disposal helper that ClickTrackingSubscriber uses to drop a still-live earlier subscription goes by the opaque name bvme, and other classes call the same helper by different names. It should have one readable name everywhere, including in the explanatory comment, so readers can see what the disposal check does.

Before making a new request, ClickTrackingSubscriber checks whether this.disposable is non-null and whether its CallbackObserver value is not the DISPOSED sentinel. If so, it disposes the AtomicReference through bvme.b, so only the latest command's response is handled. The behaviour is fine. The trouble is the name: bvme tells a reader nothing, and the same helper appears elsewhere as HandleState or DisposalState. I am giving it the single name DisposableHelper. It is used this way across the codebase, so every caller, including SearchResultsLoader, StateController, TransferStateConsumer and EngagementStateMachine, has to move to it together or the build breaks.

The renamed code keeps the same condition, with != DISPOSED guarding the call, and the same method b on the same reference. The comment that mentions bvme.b has to change too so it matches the code. Nothing here changes at runtime. The build is the real check. A test could confirm that a live earlier subscription is disposed before the next request and that an already-DISPOSED one is left alone.